The view binding classes, including the one for the "view more" custom button, look up their child views through an unclear helper, `Z1.a_2`, instead of the standard view binding lookup. That makes them hard to read and tied to an internal class. They should use the normal lookup and keep binding exactly as they do today.

Right now `bind` in CustomButtonViewmoreBinding finds `view_more_btn` and `view_more_content` with `a_2.a(rootView, id)`. It assigns each result straight to `Button` or `ConstraintLayout` with no cast, so that helper must return a generic view type. If a result is null, it breaks out of the `missingId` block with `id` still set to the view that was not found. I want to use `ViewBindings.findChildViewById` from androidx.viewbinding. It is also generic over `View`, so the uncast assignments still compile. The casting form used in SearchResultsFiltersBinding also keeps working.

This is a straight swap of the lookup call. The null checks and the order of the checks stay the same. So the missing-view report still names the first absent id, and a view of the wrong class should still fail with a ClassCastException. The sibling binding classes need the same replacement. After that, I still need to check whether anything else uses `Z1.a_2`. A test should bind a complete layout, and also one without `view_more_content`, and confirm that the exception names that id.